When a banner URL answers with something that is not an image, such as an error page or an empty body, the banner loader still hands back a drawable with no picture, so a blank banner view gets added. Undecodable responses should be treated like network failures, with no banner shown.

Right now getBannerHttpBitmap opens the connection, calls BitmapFactory.decodeStream on the input stream and wraps the result in a BitmapDrawable without checking it. decodeStream does not throw on bad data. It returns null. So the catch block never runs for that case, and the method returns a non-null drawable that holds no bitmap. By its own contract, the caller adds a view only when the result is non-null, so it ends up adding an empty banner.

I could make the caller check getBitmap() on the drawable, but the method already promises null on failure. Keeping the check inside the method keeps that promise in one place. So I'll hold the decoded Bitmap in a local variable, build the drawable only when it is non-null, and let bit stay null otherwise. The stream is still closed either way, and I'll update the doc comment to match.

A test should serve a non-image body, for example plain text or zero bytes, and assert that the method returns null. It should also check that a valid PNG still yields a drawable.